When a 0x91 play/track reply arrives, listeners get the track title only inside the combined MUSICFRAGMENT_MUSIC_CONTENT map, next to the open/closed flag. Parts of the app that only show the current song name should be able to get just the title as its own broadcast.

Right now the 0x91 case in SyretixPowerControl fills a content map with music_isopen, taken from v[1], and music_name. The name is decoded as UTF-8 from byte 2 to the end of the reply. Then it sends one broadcast, MUSICFRAGMENT_MUSIC_CONTENT. Any receiver that wants only the name has to subscribe to the whole content event and pick the key out. I would rather not change that existing broadcast or its payload, because current receivers probably depend on it. So I'll keep it and also send MUSICFRAGMENT_MUSIC_NAME carrying content.get("music_name"). That reuses the string already decoded instead of decoding the reply a second time. I'll also update the protocol comment for command 11 to say the reply gives both the content and the name.

One edge case: a reply of exactly two bytes gives an empty name. It is still broadcast, and I think that is acceptable. A test should send a 0x91 reply with a multi-byte UTF-8 title. It should check that both broadcasts fire, content first and then name, and that the name matches the map entry.